The file sync settings DAO has no working way to replace the set of selected files for a course. `updateCourseFiles(courseId, files)` is declared but has no implementation or Room annotation, so Room cannot generate it. I want one call that leaves a course with exactly the given files: stale entries for that course are dropped, the given ones are stored, and other courses are untouched. It must run atomically so a failure never leaves a half-updated selection. The folder DAO's `replaceAll` has the same gap and needs the same behaviour.

`FileSyncSettingsDao` is currently a Kotlin interface. Most members are plain Room operations: `@Insert` with `REPLACE`, `@Delete`, `@Update`, and several `@Query` lookups and deletes. `updateCourseFiles` is a bare suspend declaration with no annotation. Room has nothing to generate for it, and it is really meant as a composite operation, not a single SQL statement. The intended behaviour is to call `deleteAllExcept(courseId, ids)` with the incoming file ids, then `insertAll(files)`. Both steps belong in one transaction so readers never see the course's selection emptied or partly replaced.

I will turn the DAO into an abstract class. Every generated method becomes `abstract`, and `updateCourseFiles` becomes an `open` function with a body, annotated `@Transaction`. Room supports concrete transactional methods on an abstract class DAO directly, and its generated implementation wraps the call in a transaction. A default method on the interface could also work, but that depends on how Kotlin default methods are compiled and whether Room picks them up. The abstract class form is the well-trodden path. `FileFolderDao` gets the identical treatment for `replaceAll`, which deletes by course id and then inserts, so the two DAOs stay consistent. Other members with no annotation, such as `deleteAllExcept`, `findComplements` and `deleteByIds`, still need a look to confirm Room can generate them. Test code that fakes or mocks these DAOs as interfaces also needs a look, since it will now be dealing with abstract classes.

Edge cases. If `files` is empty, `deleteAllExcept` gets an empty id list. The query behind it should then remove every setting for that course, which is the right meaning of "the selection is now empty". I will check that its SQL handles an empty `NOT IN` list that way. Entries whose ids are already present are overwritten by the `REPLACE` strategy, not duplicated. Entries belonging to other course ids must not be touched by the delete step.

A test should insert settings for two courses and call `updateCourseFiles` on one with a mix of kept, new and omitted ids. It should then assert, via `findByCourseId`, that only the given files remain for that course and the other course is unchanged. The test should also cover the empty-list case. Ideally it also checks that if the insert fails, the earlier delete is rolled back.